In PhotosFragment, backing out of the camera or the gallery without choosing a photo leaves the screen orientation locked for the rest of the session. The same happens when the camera returns with no saved photo path. If a captured photo cannot be decoded, the screen crashes instead of showing the usual "image failure" message.

Orientation should always be released once a camera or gallery request finishes, however it ends. An unreadable photo should show the existing error dialog. The fragment also calls fragment APIs through short, unclear method names, which it should stop doing so it can be maintained.

The camera result handler only does work when the result code is RESULT_OK. If photoPath is null or empty, it shows the photo_error dialog. Otherwise it loads a bitmap through UiHelper.loadScaledBitmap(photoPath, 4), works out portrait as height strictly greater than width, and passes both to handlePhotoBitmap. It calls UiHelper.unlockOrientation(listener) only in that success branch. The gallery handler is similar: the unlock sits inside the RESULT_OK block, after the try/catch around decoding. Orientation is locked when a request starts. So a cancelled camera or gallery request never reaches the unlock, and neither does a camera result with an empty path.

The crash has a separate cause. handlePhotoBitmap already handles a null bitmap by showing image_failure and image_failure_msg, so loadScaledBitmap returning null is probably an expected case. The camera handler, though, calls getHeight and getWidth on the result before handlePhotoBitmap ever sees it, so a null bitmap throws first. I will guard the portrait check with a null test. Portrait becomes false, and the null still reaches handlePhotoBitmap, which shows its dialog. Square images still count as landscape, because the comparison stays strict.

For the unlock, I could add an else branch for the cancel case in each handler, and another call after the empty-path dialog. Moving the single call to the end of each handler is simpler and covers every exit: cancel, empty path, success, and the IOException path in the gallery handler. In the gallery handler I will move the existing comment with it, since it still describes the intent. One thing still needs a look: whether unlockOrientation copes with being called when nothing was locked, or when listener is null. Before this, that call only ever ran after a successful result.

The other part is the fragment API calls. The class calls methods whose names are unclear: J(), Z(), s2(), t2(), Z1(), I(), w0(), v2(), K(), and j() and i() on transactions. From how each is used, I read them as follows:
- J() is the child fragment manager. It is used for message dialogs, the CLEAR_ALL confirm, the tagged LOAD_IMAGE_URLS loader and the DrawPhotoFragment transaction.
- Z() is the parent fragment manager, since PHOTOS_FRAGMENT_RESULT goes back to the caller through it.
- s2() is dismiss, and t2() on the progress dialog is dismissAllowingStateLoss.
- Z1() and I() are setArguments and getArguments.
- w0() is isAdded, v2() is getDialog, and K() is getContext.

I will keep the two commit styles separate. The DrawPhotoFragment add uses commitAllowingStateLoss, because it can run right after returning from another activity. The loader add stays a plain commit.

The same cleanup is happening in DrawPhotoFragment, DamageDetailsFragment and MechElecDamageFragment. DrawPhotoFragment switches from FragmentUtils to UiHelper for scaling, encoding and message dialogs. UiHelper.showMessageDialog and showDialog take the FragmentManager I pass, so their call sites only change in the argument.

Tests should cover these cases:
- A cancelled camera result and a cancelled gallery result each unlock orientation.
- A camera result with an empty path shows photo_error and unlocks.
- A camera result whose bitmap decodes to null shows the image_failure dialog without crashing and still unlocks.
- A square image is treated as landscape.
- A successful save posts PHOTOS_FRAGMENT_RESULT to the parent fragment manager with RESULT_IMAGE_NAMES, RESULT_URLS and RESULT_CALLING_ID, then dismisses, and only does so while the fragment is added.